In the impact-player edit screen, the match key is read from the launching intent by calling toString() on a value that may be null. That reads as if a null check was forgotten. It should be written so the conversion is plainly deliberate, with the comment matching.

In onCreate, inside the try block, matchkey is assigned from intent.getStringExtra("MATCH_KEY").toString(). When the extra is missing, getStringExtra returns null and Kotlin's nullable toString() turns that into the four-character text "null". The note above the block already says this. Calling toString() on a nullable receiver looks like an oversight to a reader, so the intent of the line is unclear. Writing the value into a string template makes the conversion explicit. It gives exactly the same result for both a present key and a missing one, so nothing downstream that reads matchkey changes. contestID and matchid keep their getIntExtra defaults of 0. I also reword the comment so it describes the template rather than null.toString().

I am not adding an elvis fallback to an empty string. That would change the value the rest of the activity sees when the key is absent, and deciding that still needs a look at every place that uses matchkey. A test should pin down that launching this screen from the edit-team flow with a real MATCH_KEY still carries it through unchanged. The edit-team test that is going in alongside this change walks through this area.